The loopback proxy builds its upstream HTTP calls by constructing OkHttp's internal call class directly. It relies on OkHttp internals that are not part of the public API and can change or break between OkHttp versions. Calls should be created through the client's public API, with proxying and cancellation behaving as they do now.

Right now each connection handler in LoopbackProxy builds a request and then calls the RealCall constructor with the client, the built request and forWebSocket = false. It keeps the result in a volatile field so that it can be cancelled, and cancels it at once if the proxy is already closed. RealCall lives in okhttp3.internal.connection. Depending on it ties us to OkHttp's internal layout, and a library upgrade could rename it or change its constructor. Nothing here needs RealCall-specific behaviour: the only things used are cancel and, probably, execute. The public Call interface has both.

So I switch to client.newCall(request) and type the field as Call, and I drop the internal import. newCall on OkHttpClient builds the same non-websocket call, so behaviour should not change. A test should check that requests still go through with the forwarded User-Agent and Authorization headers. It should also check that closing the proxy while a request is in flight still cancels it.